The generated Epoxy model for the topic header item, along with several sibling models, is written against opaque names like s_2, b0_2, u0_2, Xa, Ba, Ca, db and Na. Nobody can tell from reading it what each override does or which Epoxy hook it implements, and it does not line up with the Epoxy API we actually build against. I want these models to use Epoxy's real public names for the base model, the generated-model interface, the listener types and every lifecycle, id and layout method. Behaviour must stay exactly the same.

Today TopicItemHeaderViewNewModel extends s_2 and implements b0_2, and it overrides single- or two-letter methods. Ba pushes article, recommendStocks and position. Ca diffs against a previous model. db clears everything. Ea builds the view in code. Fa and Va throw for layout resources. The Na–Sa family forwards ids. Every setter calls Xa before writing its field. The shape clearly matches an Epoxy generated model, but the names hide which hook is which. The doc comments also have to talk in terms of "super.Ba" and "super.db", which tells a reader nothing.

The underlying need is readability and alignment with the Epoxy API. I am mapping each member onto its Epoxy counterpart. s_2 becomes EpoxyModel, s_2.c becomes EpoxyModel.SpanSizeOverrideCallback and b0_2 becomes GeneratedModel. Xa becomes onMutation, Ba becomes bind and Ca becomes the two-argument bind. db becomes reset, Ea becomes buildView and Fa becomes getDefaultLayout. Ia becomes getSpanSize, Ja becomes getViewType and Va becomes layout. fb and gb become the show overloads, La becomes hide and jb becomes unbind. Na through Sa all become id overloads. m3 and r6 become handlePostBind and handlePreBind. The listener call sites switch from a to the real callback names: onModelBound, onModelUnbound, onVisibilityChanged and onVisibilityStateChanged.

I am keeping this a pure rename rather than restructuring the models into something hand-written. The ordering guarantees the comments describe have to survive unchanged. The visibility-state listener fires before super.onVisibilityChanged, and the bound listener fires before the super call in onVisibilityStateChanged. super.unbind runs before the unbind listener. reset nulls the listeners and properties before super.reset. bind always pushes article, recommendStocks and position in that order, nulls included. I am also keeping field names such as clickListener and boundListener as they are for now. Their declared types do not read naturally against those names, and that deserves its own careful pass. The comments that name hooks directly move to the new names. A few that still mention Ba, Ca, Ea or Fa in passing should probably be swept as well.

Overload resolution needs attention now that many methods share a name. The two-argument bind falls back to bind(object) when previousModel is not a TopicItemHeaderViewNewModel, which resolves cleanly. Otherwise it calls super.bind and pushes only the properties that differ. The id family now has id(long), id(long, long), id(CharSequence), id(CharSequence, long), id(CharSequence, CharSequence...) and id(Number...). The builder bridges idNumbers, idText2, idTextAndTexts, idTextAndLong2, idLong2 and idLongPair2 must each still land on the intended overload. Passing a Number[] or CharSequence[] binds to the varargs forms, and the long-typed calls bind to the fixed-arity ones. setSpanSizeOverride2 now forwards to spanSizeOverride, which returns the concrete model type.

Other files move in step. TopicItemCustomOrderViewModel, LiveIndexItemViewModel and NewsDetailRelativeStockItemViewModel get the same import and type swaps, and some of them also bring in OnModelClickListener and WrappedEpoxyModelClickListener. The generated builder interfaces for these models probably declare the listener parameter types too, so they still need a look to keep signatures consistent. Any custom base such as BaseEpoxyModel that overrode the short names also needs checking.

A test should construct the header model, call bind on a fresh view and assert that setArticle, setRecommendStocks and setPosition arrive in that order. Binding against an equal previous model should push nothing, and binding against a different model type should push everything. After reset, every field should be null. Both layout and getDefaultLayout should throw UnsupportedOperationException. getSpanSize should return the spanCount it receives, and the listener and super ordering in the visibility and unbind hooks should hold.